The device configuration class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. ClientSettingsPanel still refers to the old name, so it will stop compiling. It should use the new name and keep disabling the Always-On note exactly as before.

ClientSettingsPanel imports com.cisco.pdm.pdmdata.FirewallConfig for one purpose. It greys out alwaysOnNote when MainFrameController.currentDevice().isPhaseTwo() holds and getBaseValue() equals FirewallConfig.baseValue. Once the class is renamed, that import and the static field reference are broken. The fix is to point both at Firewall and update the explanatory comment so it names the right class.

I am leaving the condition alone. This panel uses strict equality. Some other callers use >=, such as MainMenuBar's wizard visibility and PortalCustomizationPanel. Folding that difference into a rename would quietly change when the note is disabled. The same rename has to go through every other user of the class, including MainMenuBar, ProfileTablePanel, TunnelOptionSetting, SecondaryOptionSetting and DropdownSettingPanel, and probably more. I still need to search for any leftover FirewallConfig references.

A test should check three things. The project builds. The note is disabled only on phase-two devices whose base value matches Firewall.baseValue. It stays enabled on other devices.